The SMS command screen's view model, and others like it, post network results to their LiveData asynchronously. The screen sees each result only on a later main-loop pass, and quick successive results can collapse into one. Each result should reach observers at once and in order, so screens and tests see every update.

Right now every callback in SmsCommandsViewModel hands its result to postValue: allTemplates (only when the first page has items), devicesList (flattened across groups), successStatus (true when status is 1) and errorMessage. postValue schedules delivery on the main looper instead of dispatching. If two values are posted to the same LiveData before that pass runs, observers get only the last one. Under Robolectric the update also waits for the looper to run, which makes the waitFor-style checks in the UI tests depend on timing.

I want to switch to direct assignment and setValue, including the errorMessage method reference. setValue must run on the main thread, so I still need to check that the enqueue helper delivers both success and error callbacks there. If it does not, this will throw. The same switch belongs in AddTaskViewModel, GprsCommandsViewModel and TasksSharedViewModel. Tests should check that templates, devices, a send result and a network error each reach the screen, without any extra looper idling.